The bond holdings list on the first tab of the portfolio screen shows wrong values. The face-amount column shows the price, the price column shows the face amount, and the reference-rate column shows the market value and the price date instead of the reference rate and its date. The summary grid next to it puts values in the wrong cells, as if rows and columns were swapped. Each column should show the field its header names, in the same format the detail view uses, so that users are not misled about their holdings.

In GridAdapter, kind 6 binds one holding per row by casting the item to OrderRecordHolder and reading its OrderRecord. Column 4 formats order.price with groupedIntegerFormat. Column 5 formats order.amount with the decimal pattern built from order.decimals. Column 16 shows order.marketValue with fourDecimalFormat and order.priceDate, or "--" when priceDate is null. Kind 7 calls bindSummaryCell(view, row, column, data) in that order.

The values are wrong because each column reads the wrong field. Holdings now come from the holdings reply through Invoice.toHolding. It sets amount to the face amount and price to the price, so column 4 must read amount and column 5 must read price. The face amount is a whole figure, so it keeps the grouped integer format. The price needs the record's decimals. Column 16 is the reference rate. toHolding fills referenceRate and referenceRateDate, and it sets the date to an empty string when the source date is null. So the "--" fallback should test referenceRateDate.isEmpty() rather than priceDate.isNull(). priceDate stays in use, because toHolding puts the price date into unitLabel, which column 6 shows under the fee. For kind 7, the horizontal list that hosts it (ListCountAdapter) passes the record's position first and the cell's index second. For this grid the first argument is therefore the column and the second is the row. I will swap the arguments at this call and add a comment, rather than change bindSummaryCell or the list adapter, because other callers probably depend on their current order. That still needs checking.

PortfolioPanel now wraps each record in S3Holder instead of OrderRecordHolder. Every cast in kind 6 has to follow, or binding will fail with a cast error. That covers the bind path, the row-height path and the comparator, which returns 0 but still casts both items. I will keep the variable names and change only the type. Other kinds that still use OrderRecordHolder need a look to make sure none of them receives these items.

Some edge cases follow from OrderRecord. cost, marketValue and profit become long, so any int arithmetic on them in the other columns (for example 8 to 15) should be checked for narrowing. In this class they are probably only divided by 1E06, which promotes to double. Since marketValue is no longer shown in column 16, its type change does not affect that cell. A holding with no reference-rate date must still show "--" and must not show "0.0000\n()".

A test should bind kind 6 with a record whose amount and price differ. It should then check that column 4 shows the grouped amount and column 5 shows the price with the record's decimals. It should check that column 16 shows the reference rate and date when a date is present and "--" when the date is empty. For kind 7, it should feed a summary grid with distinct cells through the list's position-then-index order and check that each cell lands in the right place.